The deposit refund list adapter's convert method works correctly, but its locals are named str and str2. A reader has to trace every branch to learn that one holds the formatted date for each row and the other holds the cleaned-up refund status label. We want these locals to have descriptive names so the method reads at a glance, matching a similar cleanup elsewhere in the app. The refund list must still show and format the type, date, amount and state exactly as it does now.

Today convert picks a timestamp for each row and formats it into `str`. It uses the dismiss time when that is nonzero. When dismiss time is zero, it uses the audit time if that is nonzero, or else the create time, and an empty string when the create time is also zero. A null row gives null. `str2` starts as null and gets the row's refund status name with the "(系统)" marker stripped out. The two values go into the deposit_refund_tv_date and deposit_refund_tv_state views. The names say nothing about any of this, so I want to rename them to `dateText` and `stateText`.

I'm keeping this to a pure rename. The branch structure is a bit awkward: it checks `row != null` alongside dismiss time first, then handles null afterward. Reordering it or pulling the timestamp choice into a helper is tempting, but that would make it harder to confirm the behavior hasn't moved. The same goes for the `Intrinsics.throwNpe()` fallback when the holder is null. I leave it as it is. Every assignment site has to change together, including the empty-string case, the null-row case and the two setText calls, so nothing is left referring to the old names. `stateText` still needs its null initializer, because it stays null when the row or its status name is null.

Other spots in the project use the same placeholder naming, for example the wallet observer's `str` that holds the server message. I'll rename those in the same spirit. Since behavior is meant to stay unchanged, a test should lock down the outputs. It should check the date text for dismiss, audit, create and all-zero timestamps, the state text with and without the "(系统)" marker, and a null status name leaving the state null.